In a one-to-one chat, file messages from a friend don't work yet. The conversation only handles text. A received file (a PDF, a photo) should appear as its own row showing the file name, and tapping it should download and open the file in a matching viewer. If the file can't be fetched, the user should see the download-failure toast, and no half-written file should be left behind. Tapping an ordinary text row should do nothing. The conversation list's last-message preview should also show a file's name instead of breaking on file messages.

Right now ChatActivity's MessageAdapter fills tv_chatcontent by calling getMessage() on the message body, and nothing listens for row clicks. ChatAllHistoryActivity does the same for its last-message preview. That is fine while every message is text, but a FileMessageBody arriving from another client has no sensible text to show there. Even if it did, tapping the row wouldn't reach ShowNormalFileActivity. The file viewer exists, but its test only reaches it by building the activity by hand with a prepared msgbody extra. So the path a user actually takes, from a chat row to an opened file, isn't exercised at all.

The display text should come from one place. I'll add a static messageText(EMMessage) to BaseActivity. It returns getFileName() for a FileMessageBody and the TextMessageBody's message otherwise. Both ChatActivity and ChatAllHistoryActivity extend BaseActivity, so each can call it and they stay consistent. I'm keeping the single tv_chatcontent row and its left/right alignment rather than adding a separate file-row layout. The name alone is enough to find and tap the file, and a second view type would be more adapter work for no visible benefit.

For opening, an OnItemClickListener on the ListView is the simplest hook. It checks whether the item's body is a FileMessageBody and, if so, starts ShowNormalFileActivity with the body as the "msgbody" extra, which is the key the viewer already reads. Text rows fall through and start nothing. A button inside each row would need the adapter to wire a listener per view, and it buys nothing here.

The edge cases I care about are these. The first is a non-ASCII file name like 行程.pdf, which has to survive the send and show up verbatim. The second is the MIME type, which has to follow the name's extension: application/pdf for the PDF, image/jpeg for the photo. The third is a file whose URL points at nothing on the server: the viewer has to toast "文件下载失败：" and remove the local file. In the old test I built the local path myself. Now the path comes from the received body's getLocalUrl(), so I read it back from the launched activity's intent instead of predicting it. Whether the SDK or stub sets a usable local path for incoming files still needs a look.

Other pieces have to cooperate. The stub server's chat/send probably needs to accept file, url and secret parameters and deliver them as a file message, and I should check how it builds the FileMessageBody. The test also relies on existing helpers: login, waitCount, row, next and text.

The test replaces the old direct-launch case with one that goes through the chat. Account b sends a text and then three files to a. Two of the files are uploaded first, with different sizes, and the third points at a name the server doesn't have. Then a logs in and opens the chat with b, and the test waits for four rows. Clicking the text row must start no activity. For each file row, the test checks the shown name, clicks the row, and takes the started ShowNormalFileActivity. It waits for that activity to finish and then checks one of two outcomes. For the uploaded files, the downloaded length must match and the next started activity must be an ACTION_VIEW of that path with the right type. For the missing file, the toast must appear and the file must not exist. The old progress-bar assertion goes away, along with the now-unused imports.